The tab listener on the health message screen is written against single-letter TabLayout names (TabLayout.b, TabLayout.e, methods a, b, c) that are unclear and probably do not match the TabLayout API the project builds against. Selecting a tab should still reload the matching fragment.

Right now the activity passes an anonymous TabLayout.b to setOnTabSelectedListener. It overrides a, c and b, each taking a TabLayout.e, and a switches on tabView.c() to reload the fragment for that index. Case 0 reloads noticeFragment when it is non-null. The comment says values that have no case do nothing. From how they are used, a must be the select callback, c() the tab position, and c and b the reselect and unselect callbacks, which are empty. I map them to OnTabSelectedListener, TabLayout.Tab, onTabSelected, getPosition, onTabReselected and onTabUnselected. The switch body and the null checks stay as they are.

I keep setOnTabSelectedListener and do not move to addOnTabSelectedListener. Set replaces any earlier listener, while add would stack listeners, and that difference needs a look first. BDKHealthyHelpTextActivity has the same pattern and needs the same mapping. Its stray bare getPosition() call does nothing harmful. A test should check that selecting tab 0 calls noticeFragment.reload(), that reselecting or unselecting does nothing, and that a null fragment does not crash.